Several Compose screens read the current localized strings into a one-letter local named `s`, then use it all through the screen body: `s.freeChannelsTitle`, `s.countryNames[...]`, `s.noFavorites` and so on. The free channels screen and its continent and country cards do this, and so does the favorites screen. A single-letter name is hard to search for and tells a reader nothing at the point of use. I want these screens to use a descriptive name for the strings holder, consistently across the affected screens. Nothing visible should change: same text, same content descriptions, same behavior.

Right now `FreeChannelsScreen`, `ContinentHeader`, `CountryCard` and `FavoritesScreen` each declare `val s = LocalStrings.current`. Every later text lookup then goes through `s`. That covers the top bar title and subtitle, the back button content description, the loading fallback, the disclaimer, continent and country names with their raw-key fallbacks, the "already loaded" icon description, the add label, and the favorites header, count and empty-state hints. The name `s` says nothing about what it holds. Searching for `s.` is useless. In longer composables you have to scroll back to the declaration to see what `s` is.

I plan to rename the local to `strings` in each composable and update every use. I considered moving the lookups out, or passing the strings object down from `FreeChannelsScreen` to `ContinentHeader` and `CountryCard` as a parameter. I'm not doing either. Each composable reading `LocalStrings.current` on its own is the normal CompositionLocal pattern, and it keeps the child cards self-contained. Changing signatures would also widen what is meant to be a rename. So each declaration stays where it is and only the name changes.

One place needs care. In the country click handler, `localizedName` is computed from `countryNames[country.code] ?: country.name` and baked into the playlist name as flag plus name plus " TV & Radio". The comment there says the name is fixed at add time, so a later language switch does not change it. The rename doesn't touch that logic. The only risk is a missed reference. The Elvis fallbacks (`?: country.name`, `?: group.continent`) and `loadingStatus.ifEmpty { ... }` keep their exact shape. I also have to make sure the new name `strings` doesn't shadow anything in these scopes. The lambdas here use `country`, `tvUrls` and similar names, so a clash is unlikely. The compiler would report any remaining `s` reference as unresolved, so a clean build confirms the rename is complete in these files.

The favorites screen has the same pattern, so I'm changing it too, to keep the convention consistent. Its header, item count line and empty-state texts all move to `strings`. The comment there about counting deduplicated rows, where an item favorited in two playlists counts twice, describes data logic, not naming, so it stays as is. Other screens may still use `s`. I should grep for `= LocalStrings.current` across the project and decide whether to cover them now or in a follow-up. I won't assume they are already consistent.

This is behavior-neutral, so no new tests are strictly needed. If any UI tests exist for these screens, they should keep passing unchanged. The useful checks are that the title, subtitle, disclaimer, localized country and continent names render as before, and that the continent count still shows "loaded/total" when some playlists are loaded and "total plus freeCountries" when none are. The content descriptions for back and "already loaded" also matter for accessibility tests. The playlist name a country click produces should also stay identical.

Overall this is a readability cleanup with no functional effect. It is mainly about making lookups greppable and self-explanatory. The main review concern is making sure every reference was updated and no visible text changed by accident.